In the ride setup screen, the map options that are built for the pickup location set the map type with a bare numeric literal. A reader cannot tell which map style that number means. The value should be written so its meaning is clear. The map must look exactly the same as it does today.

In RideSetupActivity, the map options are built as a GoogleMapOptions chain. The chain turns off zoom controls, centers the camera on pickUpLatLng at zoom 18, and calls mapType(1). The options are then put into a bundle under "MapOptions", next to an icon scale rate. The literal 1 is a magic number. It works, but the reader has to know the Maps SDK's integer values to see that it means the normal road map.

I want the named constant GoogleMap.MAP_TYPE_NORMAL in its place. That needs an import of com.google.android.gms.maps.GoogleMap next to the other maps imports. The constant's value is 1, so the behaviour does not change, and a test would only confirm that the options still carry map type 1. I could define a local constant instead, but the SDK's own name is clearer and cannot drift out of sync. Other places in the code may pass map types as literals too. They are worth a look, but this screen is the only one I am changing.